The helper that turns a layout value into screen pixels is called `App.a`. That name tells a reader nothing. Every call site in Board, PlayerLine, LeaderBoard, MyPopup and elsewhere reads like `App.a(100)`, so you cannot tell that the number is a design-space measurement being scaled to the current screen. Please give the helper a name that describes this conversion, and update every caller. Layout and behaviour should stay exactly the same. The goal is that anyone reading the drawing and positioning code can see at a glance which numbers are scaled.

Right now the code uses `App.a(n)` all over the place to scale a design-unit value to the real buffer size. In Board it sets the constant `BOTTOM`, the board's `y` offset, the size of the `star` bitmap and the lift applied to a freshly created bloc's `ty`. It also sets the header margin, the font sizes for the score and delta score, the fit factor for the score width, and the radius and vertical position of the countdown circles. It returns an int in integer contexts, and it also takes floats, since callers pass `3.0F` and `25.0F`. The behaviour is fine. The problem is the name: a one-letter method tells a reader nothing, so a line like `Game.getBufferHeight() - App.a(140) - height - Bloc.SIZE` hides the fact that 140 is in a different unit from `height`.

I'm going to rename the method in App to `toScreen` and change every caller in the same change. A rename has to be complete, so Board is only one of many files. PlayerLine, LeaderBoard and MyPopup all call it in static initialisers, render methods and layout code, and other files probably do too. I'll search the whole project for `App.a(` so nothing is left pointing at the old name.

I thought about keeping `a` as a deprecated alias that forwards to the new method. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. There don't seem to be any outside callers, so a clean rename is better. I also thought about introducing a field or extension that turns the scale factor into a multiplier at each call site. That would change the rounding and the int-versus-float return type in places like `BOTTOM` and `min_w`, so it isn't a pure rename.

The overloads need care. The float overload has to keep returning a float. MyPopup assigns `App.toScreen(txs1)` back into a float, and PlayerLine uses `App.toScreen(3.0F)` in float arithmetic. The int overload has to keep returning an int for constants like `PlayerLine.HEIGHT` and `Board.BOTTOM`. Both overloads must be renamed, or the compiler may quietly pick a different overload at some call sites. Comments that mention the helper also need updating. MyPopup has a comment describing its margins in terms of the helper, and it should use the new name. I should also check that no local variable or field called `toScreen` already exists that could shadow the method or confuse someone reading the code.

Many callers are static final fields: `Board.star`, `PlayerLine.HEIGHT`, `LeaderBoard.bg`, `MyPopup.bg1`. So the order of class initialisation matters. Renaming doesn't change when these run. They still depend on App's scale being set up before those classes load, and that stays the same.

No new logic comes in, so the main check is that the project compiles with no remaining references to the old name. If there are layout tests or screenshot comparisons, the positions should come out the same. For example, `Board.BOTTOM`, `Board.y` and `PlayerLine.HEIGHT` should equal their old values at a given buffer size. A simple unit test could also confirm that `App.toScreen` returns the same results as before for both an int and a float input.